Every fragment and activity builds its own literal string for the keys it uses to pass arguments and intent extras. Examples are the barcode element details fragment, the scan result details fragment and activity, the search terms dialog and the search text fragment. Because the writer and the reader each spell the key by hand, a typo in one of them silently breaks the hand-off. These keys should be defined once and shared by both sides.

Right now BarcodeElementScanResultDetailsFragment.newInstance puts the element under the literal "EXTRA_BARCODE_ELEMENT", and onCreate reads the same literal back twice. Only then does it hand the result to mViewModel.setBarcodeElement. The comment there already warns that the key must match, because setupUI reads the element from the view model with no null check. If the spellings drift apart, the null check in onCreate just skips the setter, and the failure shows up later as a crash in setupUI. The same pattern repeats in ScanResultDetailsFragment, ScanResultDetailsActivity, EditSearchTermsDialogFragment and SearchTextFragment. I'm moving every key into the shared Constants class under com.galnovia.documentscanner.constants. Each writer and reader then refers to one named field, and the compiler catches a misspelling.

I'm keeping each constant's value identical to the current literal. The existing behaviour stays the same, and so does anything else that still uses the old strings. I should grep for the remaining literal uses, especially the callers that start ScanResultDetailsActivity with EXTRA_SCAN_RESULT_ID, probably from list screens, and switch them too. While I'm in EditSearchTermsDialogFragment, the redundant ArrayList cast on put can go. A useful test creates each fragment through newInstance and checks that its arguments come back under the constant, for example that the view model receives a non-null BarcodeElement.